In the JavaFX list views for files, recipients and CSV items, the code that builds a row fragment and wires its remove (and for CSV, reload) action to the view's handler is repeated: once when an item is created and again in doAttach. Consolidate it, so both paths always produce identically wired rows and future changes touch one place.

In JFXFileListView, createItem builds a JFXFileItemView around a new FileItemFragment. It then fetches the fragment back through getFragment and sets removeAction's handler to this.removeAction. doAttach separately makes a fresh FileItemFragment for each item, wires the same handler and calls setDisplay. The two paths wire the fragment in different ways, and the createItem comment explains an ordering that only exists because the wiring happens after construction. The recipient and CSV list views repeat the same pattern. In the CSV view each fragment also gets reloadAction wired to reloadHandler, so duplication there risks a row missing one of its handlers.

I'm adding a private newItemFragment per view that creates the fragment, wires the handlers and returns it. createItem/create and doAttach both call it. The item is then constructed with a fragment that is already wired, so the getFragment round-trip goes away and the createItem comment gets simpler. I'm keeping it per class rather than building a shared base, because each fragment type differs. Behaviour should not change. A test should check that a row from create and a row re-displayed after detach/attach both trigger the view's remove handler, and for CSV also the reload handler.